In the wireguard ping job factory provider, the local variable `intervalSeconds` actually holds whole minutes converted from the response's ping interval. The misleading name invites unit mistakes around the 15-minute threshold and the exception message. The name should match what the variable holds.

Right now the provider takes `response.getPingIntervalSeconds()` and passes it through `TimeUnit.SECONDS.toMinutes`, which rounds down, and stores the result in `intervalSeconds`. It compares that value against 15 to pick the work manager path over the alarm path. The `IllegalStateException` message already prints it followed by "minutes". So the value is in minutes everywhere, and only the name says otherwise. The comment above it, where 899 seconds gives 14 and 900 gives 15, already describes it in minutes. Someone reading `intervalSeconds >= 15L` could easily assume 15 seconds, or "fix" the comparison to 900 and break the threshold.

I'm only renaming it to `intervalMinutes`, at its declaration, the threshold check and the exception message. The arithmetic, the `>= 15L` bound, the fallback behaviour and the message text stay exactly as they are. I'm not switching the comparison to seconds, because the round-down to whole minutes sets the boundary: 899 seconds takes the alarm branch. A test should keep that boundary fixed, with 899 seconds going to the alarm branch and 900 seconds going to the work manager branch. It should also check that the exception message still reports the value in minutes. Other files in this cleanup get similar renames.